When the last file of an issue download fails, the download never finishes. This happens with a text issue whose final article zip is gone from the server, and with a PDF issue whose last free page is missing. The issue stays registered as a running download and keeps its slot, so queued downloads behind it never start. A failed final file should still release the slot and let the next queued download begin. The partial progress should stay recorded so the user can resume later.

In DownLoadTask and PdfDownLoadTask, the error and warn callbacks of the download listener only record resumeIndex and increment downloadIndex. Handing over to the next queued task seems to happen only on the success path, probably when downloadIndex reaches downloadCount after a completed file. So if the file that would bring the count to downloadCount fails, nothing ever calls NewDownLoadService.startNextTask. The book stays in mDownLoadTask or mPdfDownLoadTask and the queue stalls.

The fix is to run the same completion check in error and warn. Once downloadIndex equals downloadCount, each callback calls startNextTask with the book number, using type "2" for text and "1" for PDF. I'll keep resumeIndex as it is so the partial state can be resumed. PDF pages can finish on several callbacks at once, so in PdfDownLoadTask I'll wrap the increment and check in synchronized on the task instance. That way two threads can't both skip, or both hit, the equality. The success path probably needs the same lock and still needs a look. DownLoadTask downloads articles one after another, so I'll leave it without the lock. I'll also check that startNextTask is harmless if it could ever be reached twice.

The test drives both cases in ShelfTest. For the text issue it waits for the service to start, then points the last article's zip to a missing file, runs the services and checks for 66 percent progress. For the PDF issue it sets pages to 2 so the third free page fails. Each case asserts that the book leaves its task map.